In UnRealRecyclerView, a row that gets rebound jumps to the bottom of the list instead of staying where it was. A full rebuild also leaves stale holders from earlier builds around. Rows should keep their own position after a rebind, and a rebuild should start from a clean state, so the list matches the adapter's order.

Today the rebind path removes the row's itemView from contentLayout, requests layout, invalidates it and then calls addView with no index. That appends the view at the end of the layout, so any rebound row that isn't already last ends up at the bottom. The loop already has the row index i, so the fix is to re-add at that index. I clamp it with Math.min(i, contentLayout.getChildCount()), because once the view is removed the child count may be smaller than i, and an out-of-range index would throw. That exception would be swallowed by the surrounding catch and the row would be silently lost. I could skip the remove/add entirely, but that would change how the existing code forces the re-layout, so I keep it.

Separately, rebuildItems clears contentLayout's views but never clears holders. Holders from a previous build probably pile up alongside the new ones from insertItems. I clear holders right after removeAllViews. It is worth checking that nothing reads holders between those two calls. A test should rebind a middle row and assert it keeps its index. A second test should rebuild twice and assert the holder count equals getItemCount.